In the medicine list, editing the amount in one row can change the amounts stored for other medicines, especially after scrolling. Recycled rows keep reacting to input for medicines they showed before. Typing a quantity should update only the medicine currently shown in that row.

Every time onBindViewHolder runs, it adds a new anonymous TextWatcher to holder.numberInput and never removes the old ones. A recycled holder therefore builds up watchers. Each old one still refers to the position or medicine from an earlier bind, so a single keystroke can write into several medicines. On top of that, when the code sets the text for medicinalNum >= 0, the stale watchers fire and overwrite data while the list scrolls. A one-time watcher in the ViewHolder constructor would also avoid the pile-up, but the current watcher closes over bind-time state. Moving it would mean reworking how it finds its item, probably through getAdapterPosition. So I keep the watcher in bind but hold it in a numberWatcher field on the holder.

The fix removes the previous watcher before the text is set and stores the new one when it is added. That way programmatic setText no longer reaches the old item. The negative-amount branch still leaves the recycled text in place. That text is now simply not re-reported to the old item, and whether it should be cleared still needs a look. A test should bind the same holder to two positions, type a value, and check that only the second medicine's medicinalNum changes.